The public method `TrafficEngine.getStatResetDataByKey` returns the date a counter was last reset, but its name says "Data" where it means "Date". In the same way, `JuiceDefenderIntegration.disableMobileDate` disables mobile data but says "Date". Both typos mislead anyone reading or calling these methods. They should carry names that match what they do, and every caller, tests included, should be updated to match.

`getStatResetDataByKey(String key, Context ctx)` looks at the stat key, such as "DAILY_MOBILE" or "MONTHLY_MOBILE", and calls `getStatResetDate` with the matching traffic type and count type. It returns a `Date`, and its Javadoc speaks of reset dates, so "Data" is plainly a typo for "Date". The Juice Defender helper has the reverse problem: it broadcasts a toggle of mobile data, yet it is named `disableMobileDate`. I am renaming both and keeping their signatures, their behaviour and the checked `InterfaceNotAvailableException` as they are. I am not keeping a deprecated alias, because that would leave the misleading name in place, and a whole-project search for callers is easy.

Known callers of the reset-date method are `TrafficStat.getLastReset` and the traffic counter tests. One test formats the MONTHLY_WIFI reset date for the popup text. Another checks that DAILY_MOBILE's reset date is at or after `before` once the reset alarm fires. Both need the new name. Callers of `disableMobileDate` still need a search. The tests keep their current assertions, so they only have to compile and pass against the renamed methods. No new behaviour needs pinning down.